The generated group classes for the currency-with-account-row-list pages each point at their own differently named entries in `Cache.PageFieldKeys` for the same things. These include the `BKFieldConnectToRowManager` result type, the row-list/flag argument types, the saldo argument types, the account list type and the empty action list. The default account row lives in `Cache.StringValues`. Every group should use one shared cache entry per value, so identical data is kept in one place. Page behaviour must stay exactly the same.

This group wires two currency fields and a button. The button handler calls `BKFieldConnectToRowManager` and, when local 0 is true, copies locals 1 and 2 into both fields' row list and saldo slots. Blocks 157–165 and 167–175 each run a refresh chain. That chain calls `GetAccountsOnRowManager`, stores a one-element placeholder list when the result is empty while rows exist and the amount is not locked, and fetches `GetSaldoFromAccountRowList` with 0 or -1. Apart from the saldo call's `Type.typeCurrency` result, every call site takes its type descriptors from `Cache.PageFieldKeys`: `typeConnectTuple`, `argTypesRowListBool`, `typeAccountList` and `argTypesRowListIntBool`. Every empty else-branch uses `noActions`. The initial row comes from `Cache.StringValues.defaultAccountRow`, and the three subfield names come from `firstAmountFieldName`, `secondAmountFieldName` and `buttonFieldName`.

The problem is not in this file's logic but in how the cache is shared. Sibling groups such as the BNOTE535 and BNOTE450 ones build the very same expressions under other names: `typeRowManagerConnection`, `argTypesRowManager`, `emptyActions`, `connectResultType`, `rowListFlagArgTypes`, `accountListType` and so on. The result is a set of parallel entries holding the same descriptors. Each one has to be kept in sync by hand, and a reader cannot tell whether two of them really mean the same thing.

I am pointing every group at one canonical set of entries. The connect tuple type becomes `tupleType169` and the row-list/flag argument array becomes `typeArr170`. That array is used both by the connect call and by `GetAccountsOnRowManager`, which already shared `argTypesRowListBool` here. The account list type becomes `listType6`, the three-argument saldo array becomes `typeArr185`, and the empty action array becomes `exprArr18`. The default row becomes `Cache.FieldTable.guidF62E50781`, and the field names become `fieldKey401`, `fieldKey403` and `fieldKey66`. The meaning of these numbered names is unclear from the names alone, so I have to check each one against its content rather than trust the label.

I considered the other obvious route: keep the descriptive names here and make the siblings adopt them. But the siblings each use their own naming, and renaming in one direction across every group is the smaller, consistent change. Swapping references one-for-one also leaves the expression trees untouched. That keeps the risk to the values behind the names.

The edge cases are about equivalence. Before I retarget anything, several things must be confirmed in `Cache`:
- `typeArr170` has the same row-list-then-boolean shape as the old argument array.
- `typeArr185` carries the row-list, int and boolean arguments the saldo call takes.
- `exprArr18` is truly empty.
- The `FieldTable` GUID entry holds the same default row value as the old `StringValues` entry.

If any of these differs, the placeholder logic breaks, because it relies on 160 having length 1 and 161 starting with one row. The field-name keys must also resolve to the same keys, or the subfields for 156, 166 and 176 would bind to the wrong entries. The remaining sibling groups that are not yet converted need the same treatment. The old per-file names in `Cache` can probably be dropped once no reference remains, which still needs a search.

A test should build this group and its siblings and check that the behaviour is unchanged:
- 161 and 171 start as one-element lists.
- After a refresh with an empty account result and a non-empty row list, 160 has length 1.
- The saldo call runs with 0 for the first field and -1 for the second.
- The button copies both results into both fields.

It should also assert that the shared cache entries equal the values the old names held.